The mentor banner rotation sometimes shows an empty page. When the banner count is an exact multiple of the page size of 3 (for example 3 or 6 entries), the page after the last full one comes up blank before it wraps back to the start. It should cycle straight back to the first page.

The paging code tests `bannerOffset + 3 > mentorBanners.size()` to spot the final page. It then takes `subList(bannerOffset, size)` and resets `bannerOffset` to 0. When a full page ends exactly at the end of the list, `bannerOffset + 3` equals the size, so that test is false. The other branch, which I still need to read, probably takes a full page of three and moves the offset up to `size`. On the next call the final-page branch runs with `subList(size, size)`, which yields an empty page, and only then resets.

The simplest fix is to make the test inclusive, `>=`, so that a page ending exactly at `size` counts as the final page and resets the offset at once. The short-page case from the comment still works: 16 entries at offset 15 shows entry 15 alone and resets. Lists shorter than 3 behave as before, because they already took this branch. I also loosen the field comment, which now reads "short final page", to say the offset resets after any final page. A test should check that 6 banners cycle 0–2, 3–5, 0–2 with no empty page, that 3 banners repeat the same full page, and that 16 banners still end on a single-entry page.